Several UI test classes each carry their own private copy of the helper that builds a fresh session: a new AppContext with its own temporary settings folder and a "trader" user, set up in one event-thread task. The copies have already drifted apart, for example in whether the folder path ends with a separator. The setup should exist in one place that every test uses, so the copies cannot diverge further.

MarketDepthWindowTest has a private static freshContext. It makes a temp directory with the prefix "depth" and appends File.separator. Then, inside one SwingUtilities.invokeAndWait, it builds an AppContext, calls setSettingsDir, and sets a UserInfo(dir, "trader", false). SavedHotkeysTest, DeepBookWindowTest, MarketDepthModelTest and ConfigurationManagerTest each have almost the same method. They differ in the prefix, in whether the separator is appended (MarketDepthModelTest and ConfigurationManagerTest leave it off), and in whether they use a lambda or an anonymous Runnable. The comments give the same reason in every copy: the session must be complete in a single event, so that nothing an earlier session queued finds it half set up; all but MarketDepthModelTest's add that nothing saved by earlier tests or runs is read back.

I will add one public static freshContext on AppContextTest in the jclient package and have every test call it. It should keep the single invokeAndWait and the fresh temp folder, and it should end the path with a separator, since some copies did that. I still need to check that the ConfigurationManagerTest and MarketDepthModelTest cases don't depend on the path without a trailing separator. In this class, the File, Files and UserInfo imports are no longer needed. SwingUtilities stays because the test still uses it. The test itself does not change: the depth window follows its contract's record, and Buy orders the contract of the selected row.